On the quiz screens (both the premium and regular task activities), the toolbar shows no options menu, so there is no logout item. Users cannot log out mid-quiz even though logout handling already exists. Show a logout option in the quiz toolbar, without search.

PremiumTaskActivity already has an onOptionsItemSelected that handles logout. But it never overrides onCreateOptionsMenu, so no menu is ever inflated, and that handler can't be reached from the toolbar. The home menu resource probably already holds both action_logout and action_search. The simplest fix is to inflate R.menu.home here and hide action_search, since search makes no sense inside a quiz. Building a separate quiz-only menu resource would duplicate the logout item, so I'd rather reuse home. TaskActivity has the same gap and needs the identical override. Both files also need to import android.view.Menu.

I should check that the toolbar (abMain) is set as the support action bar, so the inflated menu actually lands on it. The test should open a quiz and read the menu from the abMain Toolbar. It should assert that action_logout is visible, then trigger that item. Finally it should check that the activity finishes and that LoginActivity is the next started activity.